The app-open ad never appears when the app starts. The lifecycle callbacks are registered with the Application, but the ad is never set up with its unit or a close listener, so nothing loads and nothing shows. Users should see the app-open ad on launch as intended.

Right now the Application's onCreate registers AdmobOpenAd.getInstance() as an activity lifecycle callback. That means it hears about every Activity in the process, but it never seems to get an ad unit or a listener for when the ad closes. Without those, nothing triggers a load, so there is probably never an ad ready to show when an Activity starts. I will keep the lifecycle registration as it is and add a call to AdmobOpenAdController.loadAd() just after it. That controller lives in app.ads2, and the call supplies the unit and the close listener and starts the first load.

I still need to check two things. First, that the controller works against the same AdmobOpenAd instance that was registered. Second, that it tolerates being called during Application onCreate, before any Activity exists. A test should confirm that a load is requested at startup and that the ad shows on the first Activity start once it has loaded.